Several small bugs in the demand description dialog (DemandDesV4Dialog) need fixing. Tapping the company row switches the wrong label indicators. When the step-one description ends in a newline, every line break in it is removed, not just the trailing one. When applying a selected template, the tag scan always skips the last two chips, even when the property or company chips are absent, so real template tags can be missed. The assembled content also keeps a trailing "<br>". The dialog should keep users' line breaks, highlight the right label, and match all template tags.

In the llCompany click handler, isCompanyClicked is set to true. Then labelUI is called twice: ivType 1 gets the negated flag, so it is switched off, and ivType 2 gets the flag, so it is switched on. Tapping company should switch on ivType 1, the company indicator, and leave ivType 2 alone. So I keep a single call, labelUI(status = isCompanyClicked!!, ivType = 1), and update the comment to match.

In the step_view_1_desc handling, the code already finds the trailing newline through lastIndexOf and checks that it is the last character. It then calls insert.replace("\n", ""), which throws away every line break the user typed. Taking insert.substring(0, lastIndexOf) drops only that final character and keeps the rest. The guard already makes sure lastIndexOf is valid, so the substring cannot go out of range.

The template match loop runs to tag_lay.childCount - 2. This assumes the property and company chips are always appended at the end. When either one is missing, real template chips at the tail are never scanned. I make the bound subtract 1 for each chip that is present, using the null checks on propertyTemplate and comapnyTemplate. I probably still need to check where tag_lay is filled, to confirm that the two chips are added only when those templates are non-null and that they always sit at the end. If not, the cast to LinearLayout could still fail. A test should pin down tag matching with neither chip, with one chip, and with both.

Finally, allContent checks contentBuilder.lastIndexOf("\\n"), which searches for a literal backslash followed by n. But it then cuts at lastIndexOf("<br>"). Usually "\\n" is absent, so the trailing "<br>" is never stripped. If "\\n" were present and "<br>" missing, substring(0, -1) would throw. Checking for "<br>" makes the condition and the cut agree. A test should confirm that content ending in "<br>" loses only that final tag, and that content without it comes back unchanged.